The dashboard's tab filter adapter no longer builds against the shared `SimpleBaseAdapter` base. The named arguments it passes to the base adapter and its view holder do not match the base's current parameter names. It should compile again and keep listing and diffing the tab filters as before.

`TabFilterItemAdapter` extends `SimpleBaseAdapter<TabFilterItem>` and passes its `ItemDiffUtil` as `diffUtil = ItemDiffUtil`. Its inner `ViewHolder` passes the binding root to `SimpleBaseAdapter.ViewHolder` as `itemView = binding.root`. Those parameter names appear to have changed on the base, probably to `diffCallback` and `view`. Named arguments break on a rename, so this subclass stops compiling even though its behaviour is unchanged.

The smallest fix is to rename the two arguments to match and leave the values untouched. Switching to positional arguments would also compile, but it would hide the next rename instead of surfacing it. Every other subclass of `SimpleBaseAdapter` probably has the same problem and needs the same rename, so those still need a look. Since the diff callback and root view stay the same, existing tests of the tab filters, if any, should still pass. A build of the module is the real check.